The case-filing audit in ProposalCaseService and the confirm-undertaking-unit audit in ProposalCaseConfirmService are near-identical copies of the same loop. It writes the audit opinion, updates the proposal's result, determine type, implementing unit, state and optional type, and assigns host and helper units. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want the two flows to share one implementation while keeping each one's current behaviour: its source state, the field where the opinion id is stored, and whether existing units are cleared first.

Today ProposalCaseService.audit and ProposalCaseConfirmService.audit each run the same steps inside Trans.exec. They treat "notGive" as moving the proposal to ProposalState.FINISH, and otherwise ask proposalProcessService for the next state after a fixed node. For each id they insert the audit, update ProposalInfo through a Chain, and call assignUndertake unless the result is notGive. They differ in only three places. The case audit starts from ProposalState.CASE and writes caseAuditId. The confirm audit starts from ProposalState.CASEUNIT, writes caseUnitAuditId, and calls clearUndertake before reassigning.

I'll put one shared method on ProposalCaseService. It takes the source state, the audit field name and a clear-units flag, and case audit delegates to it with CASE, "caseAuditId" and false. The confirm service then injects ProposalCaseService and passes CASEUNIT, "caseUnitAuditId" and true. That lets it drop its own Dao, process, audit and reply injections and their now-unused imports. Moving the code into a new helper class would be the other route, but the case service already holds every dependency, so adding a method there is the smaller move. The field name is passed as a string because that is already how Chain.make is keyed.

In the confirm flow, clearUndertake has to keep running for every id, notGive included, and it has to run before assignUndertake, just as it does now. Tests should check that confirm writes caseUnitAuditId and advances from CASEUNIT, and that case audit writes caseAuditId and never clears units. They should also check that notGive sends both flows to FINISH with a null implementUnitId.